In ControlFragment, the boolean that decides whether resetButtonStateAfterCarCtrlResponse shows an error toast is named isuwb. That name suggests UWB and hides its real meaning, which is whether the car-control command succeeded. It should be renamed, with its comment, so readers and callers can see that meaning.

resetButtonStateAfterCarCtrlResponse runs after a car-control response. It restores the buttons via initButtons, re-enables each control button and clears its loading state, including airContionerOnOffBtn and uvLightBtn. When its first argument is false it shows WMToast with errTips. Then it calls reFreshCarControlData(false) to refresh from cached status. The parameter is named isuwb, and the comment repeats that name. Someone reading a call site or the body would probably take it for a UWB flag. It actually means "the command succeeded".

I'll rename it to isSucc and update the comment to match. The method's behaviour does not change: the same toast condition, the same button resets, the same refresh call. A Java parameter name is local, so callers need no edits. I still want to check each call site to be sure the argument passed really is the success result. A test should confirm that a toast appears only when false is passed and that the buttons are re-enabled either way.